The list adapters for downloads, the wish list and songs each keep the row's artist label in a view-holder field called `birthdays`. That name has nothing to do with what the field holds: it is filled with the artist name. This misleads anyone reading or changing the row code. The field should be named after what it shows, consistently in all three adapters, with no change in behaviour.

In DownloadAdapter, `getView` looks up the `R.id.tv_bday` view into `ViewHolder.birthdays`. It then sets that view's text from `getArtist_name()` on the list item. The class comment also lists `birthdays` among the fields set in `getView`. The label clearly holds the artist name, so the field name is simply wrong. It is probably left over from a template. WishListCustomArrayAdapter and MyCustomArrayAdapter follow the same pattern with their own `ViewHolder` classes. I'll rename the field to `artistName` in all three adapters. That covers the declarations, the `findViewById` assignments, the `setText` calls and the doc comment in DownloadAdapter.

I'm leaving the layout id `tv_bday` alone. Renaming it would mean changing the layout XML files and any other place that uses that id. That is a bigger, riskier change than fixing the Java name. The `ViewHolder` classes are static nested classes with protected fields, so nothing outside their packages should touch them. Still, I should search the project for any other `.birthdays` reference before building. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that artist names still show in each list is enough.